Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 25. This makes the code hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour on any device.

In NinePatchSubscriber the background drawable calls setAutoMirrored only when VERSION.SDK_INT is at least 19, with a comment saying that method exists from API 19. The number 19 has to be recognised as KitKat. The same kind of literal shows up across the codebase: toast handler wrapping guarded by == 25, status bar and window code guarded by 16, 19 and 21, and margin or metrics code guarded by 17. VERSION_CODES.KITKAT equals 19, so switching to it keeps the comparison exactly the same and makes the intent plain. I keep each operator as it is (>=, <=, ==, !=), because only the right-hand value changes. Here I import android.os.Build.VERSION_CODES to match the existing VERSION import, rather than writing out the full Build path.

The other files follow the same mapping: 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP and 25 is N_MR1. The main risk is pairing a number with the wrong constant, so I check each one against its value. Existing comments that name API numbers still match. No runtime behaviour should change, so a unit test adds little. A lint or compile check, plus a reviewer comparing each constant's value, is enough.